The attachment root for user media (voice recordings, photos, avatars) is hardcoded in many places, and the hostnames don't even agree with each other. The address should come from one configurable server setting, so that switching servers or environments doesn't mean editing every screen and adapter.

In JourneyAccompanyPublishActivity, the voice URL is built by joining a literal root string ending in "Data/attachment/user" with prodinfoEntity.musicurl. The other adapters and activities do the same thing, but they use several different literal hosts. So media requests go to whichever host a given class happened to hardcode. I'll build the root from ServerConfig.getBaseUrl() plus "Data/attachment/user". This assumes the base URL ends with a slash, which I should confirm in ServerConfig. I'm keeping the existing concatenation with musicurl as it is. musicurl still needs its own leading slash, and voiceUrl is still built even when musicurl is empty.

I'm leaving other behaviour alone: the recording label is still only set when voiceLength > 0. The same replacement is needed in the other media-URL call sites. Some literals, such as the share logo in TravelDetailActivity, stay hardcoded. A test should check that voiceUrl equals the configured base URL + "Data/attachment/user" + musicurl, including when musicurl is empty.